In the config wizard, a failure to build an IP instance's panel leaves the dialog in a bad state. The wait cursor stays on, the preset stays marked busy, and the background task never finishes. The user is also never told anything went wrong. A failed creation should be reported, and the wizard should go back to normal so it stays usable.

There are two places where tab creation can fail. In the first, inside the loop over instances, the code sets creationFailed to true and returns early. Any tabs already added stay in the list. In the second, in the single-IP path, the result of createIpPanel(currentIp) is passed straight to tabComponent.add without any check, so a null panel is never handled. On success, the code probably restores the default cursor, clears presetBusy and calls finishBaseTask(status) further down. Any early exit skips all of that, so the dialog keeps the wait cursor, keeps rejecting preset actions and leaves the task open.

I'll make each failure exit do the same cleanup as the normal path before it returns. That means calling showCreateFailure() to inform the user, resetting the cursor on ConfigWizard.this, clearing presetBusy, and finishing the base task with status. I still need to check what showCreateFailure does and whether it already exists, and whether any tab left partly added should be removed. A test should force createIpPanel to return null and then check that the cursor is the default, presetBusy is false, the task is finished and the failure message appears.